In AudioColumnView, the loop that alternates column heights between full and half uses the opaque counters `j` and `x`. That makes the full/half toggling hard to follow and easy to break. The counters should have names that say what they track, and the drawing behaviour must not change.

When `active` is true, the loop over `columnCount` bumps `j` on each column. When `j` reaches 7, `x` flips between 0 and 1 and `j` resets to 0. A non-zero `x` gives that column `columnMaxHeight / 2`; otherwise it gets the full `columnMaxHeight`. Because the flip happens on the seventh increment, before the check, the first run is only six columns, 0 to 5. That matches the existing comment. `j` is really a count of columns in the current run, and `x` is a flag meaning "this run is half height". I'll rename them `columnsInRun` and `halfRun`.

I'm keeping the int 0/1 form and not turning `halfRun` into a boolean. That keeps the change a pure rename, so the six-column first run and the seven-column runs after it stay exactly the same. Nothing outside the loop uses these locals. A test should check the max height per column index: 0–5 full, 6–12 half, 13–19 full.